ReportInfoController has naming problems that mislead anyone reading its code or its logs. Its logger is bound to R1104FitechRangeController, so its log entries appear under another controller's name. The handler behind deleteReportInfo.ajax is named getReportInfoList, and its error log repeats that name. The add/update handler logs its failures as "deleteReportDefine(String)". Each method name and log message should match what the code actually does, and log output should be attributed to this controller. The request mappings and behaviour must stay the same.

Right now the logger is built with the fully qualified org.apache.log4j.Logger.getLogger(R1104FitechRangeController.class). Every message from ReportInfoController therefore goes out under the fitech range controller's category. That makes filtering and tracing wrong. I'll bind it to ReportInfoController.class and use the short Logger name, since the field's declared type is already Logger. The deletion handler mapped to deleteReportInfo.ajax with f=*.R0620.del is called getReportInfoList. That name suggests a read, but the method splits reportId on commas and deletes each id, stopping and returning false at the first failure. I'll rename it to deleteReportInfo and make its logger.error label match.

In the add/update handler, both the insert branch and the update branch log "deleteReportDefine(String) - end" on exception. I'll change both to name the real method, addReportDefine, with its (ReportInfo, String) signature. I'm keeping these at debug level. I won't rework the handling, because the task is to fix misleading names, not change behaviour. The catch blocks still return false or set success to "false" as before.

Spring dispatches on the @RequestMapping value and params, not on the method name, so renaming the Java method doesn't change the endpoint. Any direct Java callers of getReportInfoList would break, so I need to search the project for them; probably there are none. The same kind of cleanup is happening in sibling controllers and the mapper DAO at the same time. A test should confirm that deleteReportInfo.ajax with f=*.R0620.del still reaches the handler and returns true for valid ids and false when a delete throws.